On the approval screens, the pull-to-refresh spinner keeps spinning forever when the server refuses a request or cannot be reached. The work list in ApprovalFragment and the approval reminder list are both affected. Separately, leaving an approval screen before the server replies can crash the app. That covers the detail screen, with or without a pending agree action, the reminder screen and the approval fragment. A refused or failed pull should always end the spinner, and a reply that comes back after the user has left should be handled quietly instead of crashing.

In ApprovalFragment and ApprovalRemindFragment, the response callbacks call onRefreshComplete only on the success path. When the reply carries an error status, the else branch only toasts map.get("msg"). onFailure only toasts the error and the generic "网络错误,稍后再试" message. In both cases the PullToRefreshListView stays in its refreshing state. The fix is to call onRefreshComplete in the else branch and in onFailure for both lists. In ApprovalFragment a JSONException is swallowed silently today, so I'll also toast the network error there. In ApprovalRemindFragment I'll call adapter.notifyDataSetChanged right after datas.clear(), so the list never sees its backing data change without being told.

The crash on leaving comes from toast(), which calls Toast.makeText(getActivity(), ...) after the fragment is detached, when getActivity() is null. Guarding toast() with a getActivity() != null check is the narrowest fix. Cancelling in-flight requests on destroy would also work, but it would touch the HTTP layer for every caller. ApprovalDetailActivity probably needs the same kind of check after its replies, both when loading and after the agree click. That still needs a look.

For tests, I'll add refusedOrFailedPullEndsTheSpinner to ApprovalTest. It logs in as an id the server refuses, pulls both lists, and waits until isRefreshing is false. It then stops the server and repeats, so both the refused path and the failure path are covered. leavingBeforeTheReply exercises the detail screen before and after agree, and the reminder activity and hosted fragment with the server stopped. To destroy a hosted fragment, the test base needs a hosting() helper that returns the ActivityController, which host() then reuses.